HearingEnhancementDetectFragment still casts the value returned by HearingEnhancementRepository.getInstance().getUsageInfo().getValue() to HearingEnhancementEntity. It does this in two places. The casts only add noise and hide the type the repository already gives. They should go, so the code reads cleanly and matches the cleanup made elsewhere, with no change in behaviour.

In two places the fragment reads the current usage record from HearingEnhancementRepository. One is where it saves a renamed detection and compares it against the active record. The other is where it looks up the restore description when restoreDesId is 0. Both wrap the result of getUsageInfo().getValue() in an explicit (HearingEnhancementEntity) cast. If getUsageInfo() is typed as holding a HearingEnhancementEntity, the cast is redundant. I still need to confirm that declaration, because dropping the cast only compiles if the generic type is right. The same kind of cleanup has already been made in the other classes, such as the JsonUtils.fromJson results and the setAnimation int cast.

Nothing else in the logic changes. A null value still gets through, because a cast on null succeeds anyway. The later usageInfo != null check then handles it as before. The result is identical, so no new test is needed. An existing build and the current tests passing is enough, and they should show the same uid comparison and restore-description lookup as before.